On the product list, tapping select-all with no products still flips the screen into its all-selected state, so the submit button may end up enabled with nothing chosen. Rows without an image can also keep a logo left over from another product. Both should behave correctly.

The ll_quanx click handler toggles on the stored type rather than counting rows. When type is 0 it sets type to 1 and marks every row, and with an empty list that loop does nothing, yet type still becomes 1. The rest of that branch probably enables submit, which would leave it enabled with nothing selected. I think the simplest fix is to require a non-empty list before taking the select branch. Recounting in place would fight the existing design, which relies on setcheck() keeping type in step. A test should open the screen with "[]", click ll_productlist_quxuan and check that tv_productlist_submit stays disabled.

In the adapter, Glide loads iv_icon only when imgUrl is non-null and non-empty. A recycled view holder keeps its previous image, so a product without a URL shows someone else's logo. Clearing the view in the else branch fixes that.